When marking a whole season unwatched fails on the backend, the episodes still show as unwatched and the user still sees the "marked episodes unwatched" confirmation. The screen should go back to what it showed before the attempt, including any episodes that were already optimistically marked watched, and no success message should appear when the operation did not succeed.

Today markSeasonUnwatched drops the affected season/episode keys from _optimisticMarks and adds them to _optimisticUnmarks before calling removeFromHistoryBatch. If that call throws, runCatching only logs a warning. The optimistic sets stay as they are, so the UI keeps showing the season as unwatched even though history was never changed. After that the pending keys are cleared, the series badge is reevaluated, and the success message is shown no matter what happened. Any episode that had been optimistically marked watched before this call loses that mark for good.

On failure I roll back to the earlier state. Before touching the sets, I record which affected keys were in _optimisticMarks. In onFailure I remove affectedKeys from _optimisticUnmarks and put the recorded keys back into _optimisticMarks. That way a key is never in both sets, and keys that were not optimistically marked stay out. I don't clear all marks for the season, because that would discard state that existed before this call. Pending keys still get cleared and the badge still gets reevaluated in both cases, so the badge reflects the restored state. The only thing I gate on isFailure is the success message. A test should make the batch removal throw, then assert that the unmarks are gone, the prior marks are restored, the pending keys are cleared, and no message is shown.